In the food map page, the list is shown sorted by distance from the user. Tapping a row can open the wrong restaurant, because the tap looks up an article by its original position rather than by the row that was tapped. Map rows also arrive at the map screen without the place name showing. Tapping any row should open that row's own place, with its title on the map.

The click handler reads the row data from datas_AfterSort at the tapped position, which is the distance-sorted list. It then takes the article from articles.get(position), and articles is in the original feed order. Once sorting changes the order, the map target uses the correct row's coordinates and title, but any logic that depends on the article gets a different item. The simplest fix is to keep each Article in its row map under an "article" key when the rows are built. The handler then reads it from the same sorted map it already uses. Rebuilding a second sorted list of articles, or searching for the article by title, would be more fragile.

For the map target, the title goes under the key "TARGET_NAME". The map screen probably reads the title from ConstantClass.XML_ATTRIBUTE_TEXT, so I use that key. I still need to check TargetTypeMap to confirm it. A test should place the device so that the sorted order differs from the feed order, tap a row, and check that the map opens with that row's coordinates and title.